The VIP purchase screen no longer builds against the current billing, ads and web-page APIs. The purchase event types were renamed and a successful billing connection is now reported as an idle state. The view model's initializer, its pending-purchase call and several helper entry points also changed. The screen should compile and behave as before: load packages once billing is ready, handle leftover purchases, react to cancel, pending, success and error, open the policy and terms pages, stop the package timers on destroy, and always close after the interstitial is dismissed or fails.

VipActivity still uses the old names everywhere. It gets its view model through SubscribeViewModel.viewModelInitializer and switches on PurchaseState.ServiceConnectedState, ServiceConnectFailedState, ServiceDisconnectedState, PayCancelState, PayPendingState, PaySuccessState and PayErrorState. It logs with a tag property and calls packageAdapter.release() from a DefaultLifecycleObserver. It opens web pages through WebActivity.start and shows the closing ad through InterAdManager.instance.showAdIfAllowed with onAdDismiss and onAdFailure. All of these have moved. BillingClientWrapper now sends PayIdleState when the connection succeeds, and it sends ServiceConnectFailed, PaySuccess, PayPending, PayCancel and PayError for the other outcomes. PurchaseDiamondActivity already matches on those names and logs with simpleName.

The cause is a project-wide rename that this screen has not caught up with. I am not redesigning anything. I want to bring this file onto the same names the wrapper and the sibling purchase activity use, so the sealed-state `when` compiles again and stays exhaustive.

The most important mapping is the connection signal. Package loading must wait for the billing client, as the comment on that branch says, because generateVipPackageInternals needs it. The wrapper now emits PayIdleState on a successful connection, so that branch is where loadVipPackage belongs. The follow-up call to sync leftover purchases becomes subscribeViewModel.checkUnKnowledgePurchaseThenHandle(). Its name is unclear, but it is the view model's current entry point for that job. ServiceDisconnectedState no longer exists, and the `when` still has to cover PayProcessingState. I keep the google_connect_error toast on that branch for now. PurchaseDiamondActivity leaves PayProcessingState empty and shows that toast on PayCancel instead, so whether a connection-error message fits a processing state still needs a look. On PayCancel here I keep the payment_declined analytics event. Pending and error keep their log text, switched to simpleName. Success keeps the loading dialog, onPaySuccess, the vip_payment event and finishVipPage.

The rest is mechanical. The adapter's cleanup is now cancelTimers(), and it is still tied to onDestroy, so countdowns stop with the page. Privacy and terms go through WebActivity.LAUNCHER.start with the same title strings and AppPreferenceStore URLs. InterAdManager is called directly, without instance. Its callbacks are now onDismiss and onError, and both still finish the activity through launchWhenCreated, so the page closes either way. I keep two callbacks rather than merging them, because that is the shape the manager expects.

Callers elsewhere, such as SplashActivity and LanguageActivity, now open this screen with VipActivity.launch and PayScene.FromStart. The doc comment here already refers to launch putting EXTRA_PAY_SCENE_KEY, so the companion probably exposes launch already, but I should confirm it is there and that nothing still calls start. I also need to check that SubscribeViewModel.initializer, checkUnKnowledgePurchaseThenHandle, onPaySuccess and the adapter's cancelTimers exist with the signatures I'm using.

For tests, the key check is that a PayIdleState emission triggers package loading and the leftover-purchase check exactly as the old connected state did. A ServiceConnectFailed emission should show its debugMessage. PayCancel should log payment_declined with the scene, and PaySuccess should reach onPaySuccess and finish the page. On the UI side, destroying the activity should cancel the adapter timers. The final close should finish the activity whether the ad is dismissed or fails.